The country configuration singleton is moving from app.country.CountryManager to app.channel.CountryConfigManager. RetryDialogCallBack still imports and calls the old class, so it will fail to compile once the old class is gone. It should read and clear the maintenance SystemError through the new manager. Its behaviour must stay the same.

RetryDialogCallBack treats error code 20005 as maintenance. In that case it reads the singleton's systemError. If that is null, it uses result.getMessage(). Otherwise it formats the start and stop times, sets systemError to null, and then puts them into the maintenance_tip string. That way the maintenance window is shown once, and a later 20005 falls back to the plain message. Today that state lives on CountryManager.getInstance(). The same singleton is being renamed and moved into app.channel across the codebase, and it keeps the same fields: systemError, liveCountries, toggleInfo and others.

This is a pure rename with no new logic. I swap the import and the two getInstance() calls. I keep the read and the clear on the same instance, because if one went to a different object, the show-once clearing would break. A test should pin down that a 20005 with systemError set shows the formatted window and leaves systemError null. A second 20005 should then show the server message.